In the combat HUD panel, the right-aligned advantage label (for example "Even Match") is drawn over the last text row and hangs past the bottom of the panel background. It should sit on its own line, fully inside the panel.

The panel is 117 px tall, and the label is drawn at y + height - 4, which is y+113. The tenth text row starts at y+105 and is 9 px tall, so it runs to y+114. The label therefore overlaps that row by a pixel. Its own 9 px of text runs to y+122, which is 5 px past the panel's bottom edge at y+117. The root cause is that the - 4 offset treats the label's y as its bottom, but the draw call places text from its top.

To fix this, I'll make the panel 129 px tall and draw the label at y + height - 13. That puts it at y+116, one 11 px row below the last row, and its text ends 4 px above the new bottom. This keeps the margin the old comment intended. I'll leave the width, the right alignment and the other rows as they are, and correct the comment.

The layout test needs to expect the label at (246, 124) instead of 121. It should also pin the background fill rectangle, which now runs from 8 down to 137 across x 132 to 312, so that the label staying inside the panel is checked.